The notifications plugin test claims to check that events already shown for an identity are not posted again, but it cannot catch re-posting. A repeat post may simply replace the existing notification, leaving the count unchanged. The test should fail whenever already-shown events come back.

Right now the test configures identity 7 and calls show with EVENTS twice. It then asserts that exactly two notifications exist and checks each one's title, tap target URL and text. The second show is where re-posting would happen. But if the plugin posts the same events again under the same notification ids, the manager probably just replaces them and still reports two. So the count passes either way, and the second call proves nothing about deduplication.

I want to run the second show only after the first round has been checked. Before it, I clear the tray with NotificationManager.cancelAll, which also models a user dismissing the notifications. Then I assert that the notifications helper reports zero. If the plugin remembers which events it has shown, nothing reappears. If it re-posts, the count becomes non-zero and the test fails. The first show's success assertion and the per-notification checks stay as they are. I don't expect production code to need any change for this test.